The remote-command code is full of bare integers that carry meaning. Archive types are written as 5 and 6 for tar and zip. Path-check kinds are 8, 9, 10 and 11 for directory, file, symbolic link and writable directory. Error levels on command exceptions are 1 through 4. Readers have to rely on scattered comments to decode them, and a mistyped number would compile without complaint. I want every such comparison, case label and argument across the Unix, Windows, shared native-system and JSch command code to use the named values from the shared constants. Behaviour must not change.

Today UnixSystem picks its extraction command by testing `cmd == 5` for tar and `cmd == 6` for zip. The archive-naming and zip-versus-tar branches in the copy code compare against 6 in the same way, and so does the local extraction helper. `pathExists` switches on 8, 9, 10 and 11 to choose among the DIR_EXISTS, FILE_EXISTS and SLINK_EXISTS flags, or the exists-and-writable combination. The remove-file code tests `pathType == 9` to append RM_F_ARGS. The only thing tying these numbers to their meaning is comments like "5 = tar, 6 = zip" and "// 9 = file". The same numbers appear in WindowsSystem, NativeSystem and RemoteCommandJSCH. Error levels there are set with `setErrLevel(1..4)`.

The classes involved already implement Constants. So the cleanest fix is to refer to named values there rather than add per-class private constants. Per-class constants would just duplicate the mapping and could drift apart between the Unix and Windows implementations. The names I plan to use are TAR, ZIP, PTYPE_DIR, PTYPE_FILE, PTYPE_SLINK, PTYPE_DIR_WR, ERR_CMD_EXITCODE, ERR_ERRSTREAM, ERR_REMOTESHELL and ERR_OTHER. If any of them is not yet defined in Constants, I add it. Its value must equal the literal it replaces exactly, because callers and serialized error levels may depend on the raw numbers.

Because the switch in `pathExists` uses these names as case labels, they must be compile-time constant ints. `static final int` fields in the interface give that. Anything computed at runtime would fail to compile there. The default branch of that switch, and every fallback when the archive type is neither tar nor zip, stays exactly as it is. I keep the existing comments next to the case labels; they are now redundant but harmless. The callers in WindowsSystem and NativeSystem also pass these numbers as arguments. Examples are `pathExists(..., 8)`, `pathExists(..., 11)` and `extractArchive(..., 6, true)`, and those call sites switch to the names as well, so every producer and consumer agrees.

No behaviour should change, so the test is mostly that everything compiles and the existing suites still pass. A small unit test should pin each constant to its expected integer: TAR is 5, ZIP is 6, the PTYPE values are 8 through 11, and the ERR values are 1 through 4. That way a later renumbering is caught. A check that `pathExists` with PTYPE_DIR_WR still builds the combined exists-and-writable command is also worthwhile.